The window-insets callback that the activities install on their content view has the name `ActionDispatcher`. That name says nothing about its job. The class name should say it handles system-bar insets, so that someone reading an activity's edge-to-edge setup knows what is attached without opening the class.

In ActivityCallRandomAnimal, edge-to-edge is enabled and then `new ActionDispatcher(16)` is set as the content view's OnApplyWindowInsetsListener. The class comment says it is a shared insets callback and that every mode pads the view the same way. So the integer is only a mode tag and does not change the behaviour. The name `ActionDispatcher` suggests click or event routing, which is misleading here. I'm renaming the class to `SystemBarInsetsListener` and leaving its constructor and the mode argument alone. Changing the argument or folding the modes together would be a behaviour question, not a naming one.

Every caller has to change with it: this activity, ActivityGifPlay, ActivityRealStory, PinViewActivity, ImageSlider, ActivityRealCreativity, ActivityRealStatue and FirstActivityAnimalQuize. The companion library-parts class and its comment need updating too. Other files probably also need to follow. A full build is the main check, plus confirming the content view still gets its padding on a device with system bars.